The WFACDUtil helper that loads the personal-centre config from META-INF or assets is called "...JsonObject", but it returns a JSONArray. That misleads callers such as WFACD. Some local names across the ad code are also unclear or badly cased. I want these cleaned up for readability, with no change in behaviour.

Right now getDefaultMetaInfoOrAssetsJsonObject reads the META-INF config first and falls back to assets only when that is null. It returns a JSONArray, so its name contradicts its type. I'll rename it to match its return type and update the one call site I know of in WFACD, which loads "androidad.json" when the "LoadLocalAcdConfig" value is 1. Because the rename breaks any other callers at compile time, I still need to search for other uses. I'm renaming rather than keeping a deprecated alias because this looks like an internal helper, though that assumption needs confirming.

While I'm here, I'll rename a few other things. The reflective constructor variable "stContractConstr" has an unclear name and becomes "constructor". The capitalised "ClassName" local becomes "className". The list-typed "acdBean" and "adBean" locals in WFBaseAcdAllSDK become plurals. I'll also return the formatted date and the HTTP post result directly instead of through temporaries. None of this changes logic: the date key format, the index wrap and the null checks stay the same. Existing tests should pass unchanged, plus a compile check that no references to the old name remain.